The code that drives login, logout, registration, profile updates, password changes and barcode loading no longer compiles against the rest of the app. It calls the HTTP client, the loading dialog, the card screen's password fields and the ID-card and email checks by names those classes don't expose. The app needs to build again, with the same requests and toasts for login, logout, profile and password flows as before. ID-card and email input should still be rejected with the existing messages. It matters because every screen that goes through this state class is currently blocked.

This class is a static hub. Login and logout, the real-name and profile submission, closing the card screen, loading barcodes, password change and registration all go through it. Each path follows the same shape. It shows a loading dialog through `LoginActivity.loadingDialog.show(...)`, fires a request through `HttpClient.HttpClient.postJson` or `postText`, and hands the result to `activity.responseHandler`. The profile path also validates the ID number with `EntryAdapter.isIdCardValid` and the email with `EntryAdapter.isEmailValid`. `closeCard` hides the keyboard for `MyCard.newPasswordEdit`, `oldPasswordEdit` and `confirmPasswordEdit`.

The cause is drift between this file and the classes it calls. The neighbouring watchers and click handlers are being moved onto `showLoadingView(text, context)` for the loading dialog, and already use the static `HttpClient.getJson` form. `loadBarcodes` here already calls `HttpClient.getImage` directly. So the doubled `HttpClient.HttpClient` qualifier is probably wrong, and the request calls should go straight through `HttpClient`. The password fields on `MyCard` need checking against that class, and I expect their names to be `newPassword`, `oldPassword` and `confirmPassword`. The validation helpers on `EntryAdapter` are a problem of their own. Validation doesn't belong on a list adapter, and I'd rather not tie the profile form to it.

For the ID number I'll move the check into a small validator in the `common` package next to `KeyboardUtils` and `UrlEncoder`, called as a static `isValid`. That way the logic stays testable outside any adapter. For email, Android already provides `Patterns.EMAIL_ADDRESS`, and a hand-written regex adds nothing. I considered keeping the adapter helpers and only fixing call sites. But that leaves a view class as the home for form rules, and the other screens are already being tidied the same way.

Some edge cases need care, and I'll keep them as they are rather than change behaviour here. The blank check on the ID field trims its text, but the validator receives the untrimmed string, the same as `isIdCardValid` did. A leading or trailing space therefore still ends in the "有误" toast. The email branch order also stays. An empty trimmed email skips validation and posts the profile straight away. Only a non-empty email is matched, against the trimmed text. The result of `Patterns.EMAIL_ADDRESS` may differ from the old adapter check on unusual addresses, so I need to confirm what that check accepted. The URLs, request codes 1000, 1200 and 1400, the header `hospitalName`, and the dialog texts all stay as they are.

Other changes follow from this. The new validator class has to exist with `isValid(String)`, and I need to look at whether `EntryAdapter` still uses its helpers or can drop them. `MyCard` must really expose the three password fields under the new names. The loading dialog type must provide `showLoadingView(String, Context)`, since `LoginActivity.appContext` and `activity` are both passed as the context. The expert and department watchers are being moved to the same dialog method and field names, so their call sites should be checked alongside.

For tests, a Robolectric test on `MyCard` should pin down that a logged-out card builds, shows `ltMyCardLogin` as visible, and starts with an empty `userNameEdit`. That proves the activity and its renamed fields load together. Beyond that, the ID validator deserves plain unit tests. It should accept a well-formed number, and reject a wrong length, a bad check digit, and surrounding whitespace.